In the AES encoder, clearing a peer's cipher state does not work unless the caller passes the exact same byte array instance that was used originally. The same applies to cipher lookups: a new array with the same key bytes misses the cache and builds a duplicate cipher. Keys with equal contents should be treated as the same peer.

The encoder caches ciphers in two static maps, cipherEncodeMap and cipherDecodeMap, both of type HashMap<byte[], Cipher>. Java arrays use identity for equals and hashCode. So containsKey, get and remove only match the exact array object used as the key. When getEncodeCipher or getDecodeCipher receives a fresh copy of the same key bytes, the lookup misses and a second cipher is built and cached. When clearPeer receives such a copy, it removes nothing, and the stale entries stay.

The fix is to turn each incoming key into the array already stored in the map when one has equal contents, using Arrays.equals. Then the existing containsKey, get and remove calls work unchanged. A cleaner fix would be to change the map key to a content-based wrapper or a ByteBuffer. That would mean changing the map types and every put site. The lookup scan is linear, but the number of peers is probably small.

Tests should cover three cases. Two equal-content arrays should return the same cached Cipher. Clearing with a copy should actually evict both entries. A different key should still get its own cipher.